On the explore screen, the count of remaining new-user reward days always starts from 8. When today's claimable check-in entry is of type 2, it grants only 7 reward days, so the remaining count is one too high. The footer can then show, with its layout margin, when it should not. The count needs to use today's entry type, and still fall back to 8 when there is no entry for today.

Right now `totalRewardDays` is fixed at 8, and the comment says why: the check-in model carries no day type, so every day is treated as the non-type-2 case. `rewardsLeft` is `totalRewardDays` minus `getDays()`, and a null day count counts as 8. That value decides whether the footer shows and what top margin `listSecond` gets. The cause is simply that the type is never consulted. The fix is to look up today's claimable entry on `modelCheckInList` and use 7 only when that entry exists and its type is 2. A missing entry or any other type keeps 8. The model probably needs a way to expose today's entry and its type, such as `getCurrentCheckIn()` on the list and `getType()` on `CheckInConfigVM.ModelCheckIn`, so that parsing side needs a look too.

Edge cases: a null today entry must not throw and must give 8. A null `newUserDays` now leaves 0 or −1, and the footer should stay hidden in both. A test should check that 3 days with a type-1 entry gives 5 and shows the footer. It should also check that 3 days with a type-2 entry gives 4. Last, it should check that null days hides the footer for either type.